The card screen collects the signed-in account from the session store through `getCurrentUserFlow()` on `AccountSessionManager`. That accessor no longer matches how the session manager exposes the current account. The screen should observe the session manager's account flow instead, so it keeps building and keeps showing the right account state.

Right now the composable in `CardScreens` casts `sessionStore` to `app.auth.session.AccountSessionManager`. It collects `getCurrentUserFlow()` with `collectAsStateWithLifecycle` into the `current` MutableState, next to the tools and entries states from the view model. The session manager exposes the current account as `getAccountFlow()`, so this call site has to follow. The smallest fix is to swap the accessor and keep the cast and the collection call as they are.

I could drop the cast and go through the `AccountSessionApi` interface. I'm not sure that interface offers the flow, though, and the comment already accepts that a non-manager binding throws. So I keep the cast. The emitted type may differ from the old flow's, and I need to check how `current` is read further down. Other callers of `getCurrentUserFlow` probably need the same update. A test should confirm the screen reflects whatever account the manager's account flow emits, including a signed-out value if the flow can emit one.